Equality checks and null-parameter checks across the app go through an opaque helper, l6.k_2, whose methods a and e give no hint of what they do. That makes comparisons such as the composite key hash check in AlarmScreenContent hard to read and review. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left exactly as it is today.

In AlarmScreenContent, each composable layout writes its composite key hash only when the composer is inserting (composer.S) or when the stored value from composer.L() differs from compositeKeyHash. That "differs" test calls l6.k_2.a. Elsewhere the same helper is used for null-safe equality in equals methods such as Alarm and NotificationInfo, and k_2.e is used as a parameter null check. The name tells a reader nothing, so every call site needs a second look. I will use kotlin.jvm.internal.Intrinsics.areEqual in place of the a calls, and checkNotNullParameter in place of the e calls in the other files.

This only holds if k_2.a really has areEqual semantics: it must accept null on both sides and use equals() for non-null values. I need to confirm that before replacing it everywhere, because the key-hash write depends on it. If the result flipped, the app would either write the hash more often or skip writes it needs. I also need to add the Intrinsics import to each touched file and remove unused k_2 imports. A test should check that an unchanged hash causes no write, that a changed or null stored value does cause a write, and that equals on Alarm and NotificationInfo gives the same results as before.